WeChat returns login, share and payment results by starting an activity named after the application id, under its wxapi package (WXEntryActivity and WXPayEntryActivity). The app's entry screens do not live under that name, so WeChat may not reach them, and sign-in and charge results could be lost. Those names should reach the app's real entries, open to WeChat, with a test that guards this.

The WeChat entry tests start WXEntryActivity and WXPayEntryActivity directly and check what they do with an auth, share or PayResp result. Nothing checks whether WeChat can reach them at all. The SDK builds the component from the application id plus ".wxapi." plus the simple class name. Our entry classes probably sit in another package, so that name only works if the manifest maps it to them, most likely through activity aliases. Moving the classes into a wxapi package would tie the code layout to the application id, which can differ between build variants. A mapping in the manifest keeps the classes where they are.

The test should ask the PackageManager for exactly the component WeChat asks for, built from BuildConfig.APPLICATION_ID so it follows the variant. It should then check that the entry's targetActivity is the real class's full name and that it is exported, because WeChat is another app. Both entries go through the same loop. This change also touches which permissions the tests grant. Android never grants a permission the manifest does not declare, yet ShareProfileTest and ScreenshotShareTest grant a hand-written list. I'll add a helper in AppTestSupport that grants whatever the manifest requests, so those tests keep matching the real app.